The adapter's null check on the image view calls a helper through an unclear short-named class, `f.a0.d.k`, unlike the standard Kotlin runtime. It should use the standard Kotlin null-check helper, matching the other files, so readers can see what the check throws.

In `FadeHistoryAdapter`, the request is built first, and the check for a null `imageView` runs before `request.into(imageView)`. That check calls `k.a()` and then `throw null`, so a null holder throws before anything loads. The meaning of `k.a()` is unclear from its name. The nearby billing handlers and JS bridges are moving the same calls to `kotlin.jvm.internal.Intrinsics`: `k.a()` becomes `throwJavaNpe`, the two-argument `k.a` becomes `checkNotNullExpressionValue`, and `k.b` becomes `checkNotNullParameter`. I do the same here. I swap the import and call `Intrinsics.throwJavaNpe()`, so the failure is clearly a NullPointerException. I keep `throw null` after it as the fallback the compiler expects.

Before I drop the import, I still need to check that nothing else in this file uses `k`. `k.a()` probably also threw a NullPointerException, but I should confirm that before calling this change behaviour-neutral. A test should check two things: a null image view throws NullPointerException without starting a load, and a non-null view still gets the request.